The static fields in BlendEditorActivity that hold the background-panel toggle button and its tutorial hint are named backButton and backHint. That reads like Android "back" navigation and causes confusion. Rename them so the names say they belong to the background picker, everywhere they are used.

In ColorPickedListener, when tutorial step "tut" is 0, the code hides the backgrounds panel and sets backgroundPanelHidden. It then hides BlendEditorActivity.backHint, shows photoHint, and disables backButton so only cameraGalleryButton stays enabled. The button is wired to R.id.backs and opens the backgrounds panel. Nearby names already spell it out: backgroundPanelHidden, and comments that say "background hint". The short names backHint and backButton sit at odds with those and are easy to misread as navigation. I'll go with backgroundButton and backgroundHint to match the existing backgroundPanelHidden, rather than inventing some other prefix.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the field declarations and the findViewById assignments in BlendEditorActivity, its tutorial branches at stages 0 and 1, and a stale comment there. It also covers TutorialTouchListener, AlphaTutorialTouchListener, AlphaSeekListener, BlendSeekListener, ToggleViewListener and this listener. No test needs pinning beyond the project still compiling and the tutorial steps behaving as before.